The update-version helper is harder to read than it needs to be, and it makes the Android code seem to do more than it does. The update prompt's dialog is named as if it were a password-change dialog. A Gson result gets a cast it does not need. The status-bar collapse check compares the SDK level against a bare number. The exception variable has an awkward name. I want this tidied so that names match their purpose and version checks read as named Android releases, with no change at all in behaviour. The goal is easier maintenance, matching the same cleanup going on in other utility classes.

Right now `showDialog` builds an AlertDialog and stores it in `changePasswordDialog`. It sets the dialog to non-cancelable and not cancelable on outside touch, gives it a transparent background, shows it, and inflates `version_update_dialog` into it. The confirm, redownload and cancel listeners each dismiss it through that same name. The dialog has nothing to do with passwords. The name was probably carried over from some other dialog. Anyone reading the update flow gets misled by it, so I am renaming it to `updateDialog` everywhere it appears. That covers the creation, the setup calls, `setContentView`, and the three anonymous listeners that capture it as a final local. The listeners capture it by name, so every reference has to move together. If one is missed, the file does not compile, and that acts as a built-in check.

In the version-check callback, `new Gson().fromJson(jsonObject, VersionInfo.class)` already returns `VersionInfo` because the method is generic on the class argument. The explicit cast is noise, so I drop it. The result type and the null and exception handling around it stay the same.

The status-bar collapse code uses reflection. It calls `collapse` when `Build.VERSION.SDK_INT <= 16` and `collapsePanels` otherwise. I am swapping 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `<=` boundary behaves exactly as before. API 16 still takes the old method and 17 and up take the new one. I considered flipping the check to `< JELLY_BEAN_MR1`, but keeping the same operator makes the equivalence obvious at a glance. The catch variable `localException` becomes `e`, and it still just prints the stack trace. The same constant cleanup is happening elsewhere: `NotifyUtil` uses `VERSION_CODES.O` in place of 26, and `UploadFiles` uses `VERSION_CODES.N`, `Intent.ACTION_VIEW`, and a named dialog-style constant. I am applying the same style here for consistency.

None of this should change runtime behaviour, so there is no new logic to test. What a test or manual check should confirm is this: the update dialog still appears with its layout, and each button still dismisses it before doing its action. Version parsing still produces a `VersionInfo` from the response data. Collapsing the status bar still picks the same reflective method on both sides of API 16. A successful build is the main guard against a missed rename.